The WebRTC data source keeps a single-candidate field that is written on every incoming ICE candidate and cleared on teardown, but nothing ever reads it. Candidates are actually handled by immediate forwarding or the pending list. This dead state muddles the code and its comments and should be removed, with no change in behaviour.

In onWebrtcCandidate the class stores each candidateStr into the `candidate` field before doing the real work. An empty string is ignored. A non-empty one goes to the client, or, when mWebRtcClient is null, into pendingCandidates to be replayed by onCreateWebrtcClient. The release path sets `candidate` to null next to clearing pendingCandidates and sdp. Since pendingCandidates already holds every candidate that needs replaying, the single field only remembers the last string and probably has no reader. I still need to check the rest of the file for any use before I delete it.

I remove the field, the assignment and the reset rather than trying to make the field useful. A single slot would lose candidates that the list keeps. The comment in onWebrtcCandidate currently says an empty string is "stored but ignored", so I reword it to say it is just ignored. The teardown comment about stale offers and candidates stays accurate because pendingCandidates and sdp are still cleared. Existing tests should pin down that pending candidates are still replayed to a new client and dropped on teardown.